The order product cache reports wrong results when its list is first loaded or changed concurrently. When nothing is cached yet, the "load more" calls for both the own-group and the other-group lists always report zero items, even though the initial page loaded correctly. The load-more path can also crash with a null pointer if the cached entry is cleared while a page is being fetched. Separately, clearing the whole cache is not coordinated with readers and writers. Callers need accurate counts and no crashes under concurrent use.

In both load-more methods, the one keyed by keyPid and the one keyed by pid, the code first reads the cached metas with getItems. If nothing is cached, it calls loadOtherGrouopNew or loadNew and returns metas.size() when metas is non-null. But the result of the load is thrown away, so metas is still the null from before and the method always returns 0 on a first load. Both loaders appear to return the new metas, so I assign their result to metas before computing the size. That is the least intrusive fix. A second getItems lookup would be more costly and could still race with a clear.

The merge branch takes the write lock and re-reads metas with getItems, so the page is appended to the list that is cached now. While the fetch runs outside the lock, clear() or clear(pid) can drop that entry. The re-read then gives null, and metas.getItems() throws. I add a metas != null guard to both merge conditions. If the entry is gone, the fetched page is just not merged, and what the method returns from there needs checking under this new condition. I am not re-creating the entry, because whoever cleared it probably meant to drop it.

The no-argument clear() calls data.clear() without any lock, while the merge path holds rwLocker's write lock. I wrap it in the write lock with unlock in finally, matching the existing locking style. clear(pid) may need the same treatment, and I still need to look at it. Tests should check three things: a first-load call returns the loaded page size, not 0; clearing between fetch and merge does not throw; and clear() runs under the lock.